On a fresh install there is no cookie, so the splash screen always sends people to the login page. First-time users have to register or sign in before they can see a single live stream, which is a poor first impression. Users who open the app with no cookie should instead get a visitor account and land straight on the live list. If getting that account fails, they should still end up at the login page as they do now.

Today `judgeCookie` in `SplashPresenter` reads `UserInfoManager.getCookie()`. It tries auto-login only when the cookie is non-empty and a stored user with a non-zero id exists. Every other outcome calls `mSplashMvpView.jumpToLogin()`: a failed request, an unsuccessful reply, a null body, an invalid cookie, and the case of no cookie at all. So a first launch can never reach the live list.

I want to handle the empty-cookie case separately, in a branch after the auto-login one. That branch asks `VisitorLoginManager.getInstance(context).createVisitorToken` for a visitor account. I won't add guest handling to the existing auto-login request, because that request validates an existing cookie and has no meaning when there isn't one. The remaining case, a cookie with no usable stored user, should keep going to the login page.

In the callback, `onFailure` falls back to `jumpToLogin`. On success I won't trust the response alone. I'll read `UserInfoManager.getCookie()` again: if it is still empty, the visitor token was probably never stored, so I go to login. Otherwise I call `jumpToLiveMain(false)`. I still need to confirm that `createVisitorToken` actually persists the cookie before it calls `onSuccess`. I'll also update the method's leading comment so it describes the visitor path.

Tests should cover four cases:
- With no cookie and a backend that issues a visitor token, the app reaches the live main screen.
- With a backend error, the app reaches login.
- With a success reply that leaves no cookie stored, the app reaches login.
- With a cookie present but user id 0, the app still reaches login.